Two-argument callbacks across the app use an unclearly named interface, X8.p_2, whose single method is called g. That makes tap handlers, progress callbacks and presence listeners hard to read. They should use Kotlin's standard two-argument function type, so callers and implementers share one familiar contract.

NoteActionListener is what BitmapPreviewView hands each pattern tap to, as the point (x, y) in the pattern's pixels. It implements p_2 and does its work in g(x, y). When repair mode is on and a repair colour, bead grid and pattern bitmap are all present, it gives the tapped cell the chosen colour. Otherwise it returns null. The same p_2 contract sits behind FillLightActivity.createSlider, ThumbsStripAdapter.onMove, writeTrackSamples' onProgress and SessionManager.presenceListeners. I'm replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke, and I'm doing it everywhere at once. Keeping p_2 as a subtype of Function2 would leave two names for the same thing.

So every implementer (StyleAction, ThumbnailRequest, DataListener, ProgressCallback) and every call site (BitmapPreviewView, ItemRemovedListener case 24, writeTrackSamples) moves over in the same pass. I still need to check the remaining SessionManager code and any other file that uses p_2. A test should confirm that a tap in repair mode still recolours the cell, and that nothing happens when repair mode is off or the colour is null.